Every screen that reads or writes the shared "LevelNo" preferences opens them with a bare 0 as the mode. That is correct but hard to read, and one comment even has to explain that 0 means private. Make the intended private mode explicit everywhere, with no change in behaviour.

Right now SelectPack's two click handlers each call getSharedPreferences("LevelNo", 0) and then commit isFromLevel so the next screen sees the flag. The same literal 0 appears in SelectLetter, LevelScreen and the letter and word activities that read "whichno". MODE_PRIVATE has the value 0, so nothing is broken. The problem is readability: anyone reading these calls has to know or look up what 0 means. The comment in SelectLetter exists partly to say so, and it can be trimmed once the constant is spelled out.

I could put a single helper in place for opening "LevelNo". That would touch more structure than a naming cleanup needs, so I simply swap in the inherited MODE_PRIVATE at each call site. Since the value is the same, a test only needs to confirm that the file name and keys are unchanged and that isFromLevel, whichno and WhichLevel still round-trip between screens. While in SelectLetter I also change the counter increment to go through GADMaster directly instead of the instance, since it is a static field.